The register-invite list screen no longer builds. It refers to an invite API interface and a list adapter that the project does not provide, so the module that holds it fails to compile. The screen should build again and work as intended: show the community's houses with how many residents have registered out of the total, filtered by building and filter type, with pull-to-refresh and load-more paging. Until this is fixed, staff cannot see which residents still need an invitation.

Right now the activity imports `api.InviteApi` and builds its lazy `apiService` from it through `NetworkCentral.getDefault().createService`. It also declares and builds a `RegisterInviteAdapter` for the list. Neither name resolves to anything in the project, so the screen cannot compile. The paged-house endpoint, the single-house customer list and the invite call need a Retrofit interface. I'm defining one as `inviteapi.ApiService`, with suspend functions that return `ResponseResult`, and pointing the activity's `apiService` at it.

For the list I could write a new `RegisterInviteAdapter`. But `PremiseInfoPageAdapter` already binds `PremiseInfoPageItem` to `item_premise_info_page`, and that is exactly the item type the paged endpoint returns. So I'll reuse it for the `adapter` field and construct it in the setup code. The activity calls `adapter.loadMoreModule.setOnLoadMoreListener`, and in BaseRecyclerViewAdapterHelper that module only exists when the adapter implements `LoadMoreModule`. So the adapter has to implement `LoadMoreModule` in place of the `module.AdapterModuleHost` it declares now.

Before I call this done I still need to check the activity's request code against the new method signatures. `communityId` is a nullable `String`, but `getPremiseInfoPage` takes a non-null one, so the call site must guard it. `buildingIds` is an `ArrayList<String>?`, which matches the nullable list parameter. `filterType` uses -1 to mean all. The `pageInfo` page number and size have to be passed through unchanged.

A test should pin down four things. A refresh resets `pageInfo` and requests the first page. Load-more asks for the next page and appends to the adapter. The end of paging is signalled through `loadMoreModule`. The building ids and filter type reach the query as given.